Screens that read user preferences refer to a PrefsStore class under several different packages (store, settings, storage, prefs, app.prefs), while PreferenceHelper from app.prefs is already imported alongside it. These references are inconsistent and probably do not all resolve. The test screen and the other quiz, explanation and main screens should all read preferences through the single existing PreferenceHelper, so that the project builds and every screen sees the same stored values.

Test_Activity1 already imports app.prefs.PreferenceHelper, yet it declares its settings field as PrefsStore, imports that from store, and builds it in onCreate right after starting mchrono. Other screens pull PrefsStore from settings, storage, prefs or app.prefs instead. Several of them also import PreferenceHelper. That mix looks like a half-finished move to one helper. I'll drop the store.PrefsStore import and type and construct settings as PreferenceHelper. Pointing every file at one PrefsStore package would also work, but it keeps two classes doing the same job when PreferenceHelper is already what several of these files import.

The same swap has to happen in MainActivity_Invention, MainActivity, Quiz_Activity, BookmarkExplanationActivity and the quiz and explanation fragments. I still need to check that PreferenceHelper offers every method these callers use, such as getInt(context, key) for "quizfontsize", and that it reads the same stored values. A test should confirm the project compiles and that a stored quiz font offset still shows as 20 plus that offset in sp on the quiz pages.